Colleagues I reach only through the enterprise organisation tree, and who are not among my friends or groups, do not reliably make it into what I create. If I tick two such colleagues in the member picker and create a discussion, the resulting group should contain me and both of them. The same should hold when I add them to a conference and start it: they should appear by name and number. Today these organisation-only members can be dropped or shown without names, so the picker cannot be trusted for people outside my contacts.

The picker builds organisation rows in DepartSubNodeConstructor. It first asks UserCacheManager.getUserInfoByUserId and, on a miss, queries the unit user table itself by user id and company id. UserCacheManager on its own only falls back to t_userinfo, so anyone known only from t_unituserinfo comes back null from it. The tree papers over that for its labels. Code after the picker, such as discussion creation and the conference member list, probably resolves ticked user ids through the cache alone. That would leave organisation-only colleagues unresolved, so they are likely dropped or left without a name.

So the fallback belongs in the cache, not in each caller. I will have getUserInfoByUserId try t_unituserinfo after t_userinfo, via searchByUserId, take the first row and cache it. DepartSubNodeConstructor then loses its own lookup and just checks for null. That also removes a latent crash: the old code dereferenced user.userid even when the unit lookup could have returned null. I could instead add the same fallback in every screen that reads picked ids, which is what the constructor's private lookup hints at. But that spreads one rule across many places and still misses any reader I overlook. A user who is in no table at all still gives an empty name in the tree rather than an exception.

The tests need organisations larger than one department member. The current enterprise helper takes exactly an admin and one member. I will turn it into enterprise(department, users...): the first user sits at the enterprise root as manager (manager 1), and every other user goes into the single department. The ids stay derived from the first user, so the existing test behaves the same. The login-and-download sequence, the wait on searchDepartRelationsByDepartId, and opening the department in the tree are inlined in picksAndUnpicksFromEachPageAsShown. I will pull them out as withOrganisation(me, enterId, members) and department(screen, members), with the expected member count as a parameter instead of the hard-coded 1. Building CreateDiscussionActivity becomes discussionPicker.

ConferenceTest in another package needs the same setup. So enterprise, withOrganisation, department and row become public. withOrganisation returns the main activity from ImSupport.login, so the conference test can keep it as its main screen.

The new discussion test makes me plus two department members. In that setup nobody else is a friend or group mate, so a and b are known only through the organisation. It ticks both rows, presses the confirm button, and waits for the screen to finish. Then it looks through ServerState.imGroups for the group of type 1 whose creator is me. It asserts that the member ids are exactly me, a and b. Comparing key sets pins down both that nobody is lost and that nobody extra appears.

The conference counterpart picks the same two people through SelectTmMemberActivity. It checks that the grid grows to four cells. After starting the call, it checks three members: a appears by nickname and b is reached by simba id. Together these cover the two downstream consumers of picked ids. The existing test that picks across pages must keep passing unchanged through the refactored helpers.